The base type for messages in app.text is named Message2. The name is awkward and suggests a second version next to some other Message. It should be renamed to plain Message everywhere it is used: subclasses, the root content renderer and comments. That keeps the code readable, and behaviour should stay exactly the same.

RootContent takes item.a as a Message2. It nulls out anything that is not a Message2, so nothing renders and unit is returned. It then branches on StaticMessage versus DynamicMessage. Any other subtype closes its composer group and throws NoWhenBranchMatchedException. None of this logic needs to change. Only the type name does: the import, the local variable type, the instanceof check, and the two comments that mention Message2. StaticMessage and DynamicMessage must extend Message in the same step, or nothing compiles. The class declaration itself moves to the new name, and every remaining reference elsewhere in the project still needs a search so none is left dangling.

I'm renaming rather than adding a Message alias alongside Message2, because two names for one type would be worse than the current one. The main risk is a collision: another Message type may already be imported in some of these files, and I should check before relying on the simple name. A test should confirm that static and dynamic messages still render, and that a non-message value still yields nothing.